The shared utils object has become hard to read. Parameters and locals carry unclear or misspelled names such as getBitmap, mFile, snatTextView, base64Img (which holds raw bytes, not base64) and a capitalised Ex. Several functions also store a result in a temporary only to return it on the next line. Please clean these up so the code reads plainly and names say what they hold. Behaviour must not change at all: same results, same null-on-failure returns, same logging. The Android callers of these helpers must keep working as before.

The utils object holds small helpers for bitmaps, image processing, date formatting, snackbars and file-to-base64 conversion. They work, but their naming gets in the way. resizeBitmap takes a parameter called getBitmap, which reads like a function call. processImage calls its source file mFile, although the doc comment and the body make clear it is the cropper's source image that gets deleted. The snackbar helpers store the text view in snatTextView, which is a typo. convertFileToBase64 puts raw bytes from the response stream into base64Img before encoding them. That name is wrong, because the bytes are not base64 yet.

The other pattern is a value assigned to a temporary and then returned. It appears in convertDateToStringDate, convertStringDateToDate, the URL bitmap loader with its myBitmap, and the compressor path that builds a file and then returns it. In each case I can return the expression directly. In the date helpers and the bitmap loader the try block's last expression is already its value, so dropping the local leaves the result unchanged. In the compressor function the chain ends in build(), so returning that call directly is the same as returning the stored file. The catch blocks still print the stack trace and return null as before. I also rename the catch parameter Ex to e, to match the rest of the file.

I am keeping this strictly to naming and plumbing, so I will not touch any logic. processImage still checks the source twice, once in the combined null-or-missing check and again in a bare exists check. Removing the second check would be harmless, but I leave it so the change stays purely cosmetic and easy to review. The order inside processImage matters: EXIF rotation reads from the source path, so it must run before the delete. Renaming does not affect that order. The snackbar helpers keep their three separate is-TextView checks, and only the variable name changes.

Renaming function parameters has one edge case in Kotlin: callers that pass named arguments. If any call site writes resizeBitmap(getBitmap = ...) or processImage(mFile = ...), it will stop compiling. I need to search the project for those names used as named arguments. Java callers pass by position and are unaffected. The local renames, such as snackTextView, fileBytes and the catch variable, cannot leak out of their functions.

The same cleanup is going on in the neighbouring Java classes. Magic numbers give way to framework constants there: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Duplicated getContext lookups are collapsed, redundant else-if conditions become plain else, and the CPreferences companion loses its DefaultConstructorMarker constructor. I keep this file in the same style, with no new helpers and no signature changes beyond the parameter names.

Tests for this should pin behaviour, not names. resizeBitmap should still give the same output dimensions for landscape, portrait and already-small bitmaps. The date helpers should still round-trip a date with the default format and return null on an unparseable string. processImage should return null when the file is null or missing, and otherwise return the resized file and remove the source. convertFileToBase64 should produce the same data-URI string for a known file. If the existing tests pass unchanged and the build compiles with no named-argument breakage, the cleanup is done.